The per-frame key hook on the widget and screen classes is named `a()`, the paint hook is `b(Graphics)`, and the form's move-key step is `l()`. In a screen like `UserHomeScreen`, which forwards keys to several sub-widgets, these one-letter names make the input flow hard to follow and easy to get wrong. The key-handling and painting entry points should have descriptive names across the widget hierarchy, with behaviour left exactly as it is.

`UserHomeScreen.a()` calls the parent hook and then routes the frame's key handling to whichever part is active. If `infoMenu.form` is active, it handles its own branches and otherwise forwards on `Input.lastKeyCode == 8`. The other candidates are `botList`, then `scrollBar`, then a non-null, active `listBind_MoreGame`. The branching is sound. The trouble is that every forward is spelled `a()`, which reads like noise and sits next to `a(Graphics)` in `BaseScreen`. I'm renaming the no-arg key hook to `handleKeys()`, starting from `Widget` and working down through `Form`, `BaseScreen` and every override. The alternative is to leave the names and add comments, but that doesn't help callers, and Java overriding depends on the exact name.

The rename has to be applied everywhere at once. If one override is left as `a()`, it quietly stops overriding and the dispatch loop in `GameClient` would skip it. I'll also rename `b(Graphics)` to `paint`, `l()` to `handleMoveKeys`, and `BaseScreen.a(Graphics)` to `paintBackground`. The remaining subclasses still need a grep for leftover `a()`/`b(g)` overrides. Key codes and conditions in this screen stay the same. A test should check that each screen's sub-widgets still receive keys in the same order.